The welcome-image update callback that finishes replacing the welcome image is built on HTTP library types with unclear one-letter names (com.b.a.d.c, d, e and two methods both called a). This makes it hard to tell failure from success handling. It should use the readable xUtils download-callback API instead. Its behaviour should stay the same, and its sibling image callbacks should be aligned the same way.

Today WelcomeImageUpdateDownloadCallback extends d<File> and overrides two overloads both named a. One takes (c, String) and does nothing. The other takes e<File>, logs the response, and reads the file name from responseInfo.a. It copies that file from LogoActivity.welcomeTempDir into LogoActivity.imageDir, deletes the temp directory and then records the new URL in SharedPreferences. The only thing separating the two overloads is their parameter types, so it is easy to mix them up.

I will move the class onto the library's named types. It will extend RequestCallBack<File>, the (c, String) overload becomes onFailure(HttpException, String), the e<File> overload becomes onSuccess(ResponseInfo<File>), and the field a becomes result. The first overload's parameter is already called httpException, which confirms it is the failure path. Apart from that field, the body stays exactly as it is, and onFailure stays empty.

The six sibling callbacks for welcome and partner images, both first download and update, have the same shape, so they need the same edit. The code that builds these callbacks and starts the downloads probably also refers to the old types and still needs a look.

A test should check one success case: the result file ends up in imageDir, the temp directory is gone and the URL is saved. It should also check that a failure leaves everything untouched.